The network map view still looks up custom WMS layers through the old layer manager and its record type. Other parts of the app, such as the map-type list and the tile source, now draw WMS servers from the configured server list. Picking a custom WMS map should show the server the user configured at that position in the list, so the views agree.

Right now, when the selected map type is a custom WMS entry, the activity subtracts the code of NETWORK_MAP_TYPE_WMS_CUSTOM from the type's code to get an index. It then asks WmsLayerManager.getLayer(index) for a LayerRecordPacket. NetworkMapType already counts and names custom entries from WmsConfigList, so the menu and the layer lookup may read from two different stores. Index 2 in the menu could point at a different layer here, or at none. WmsTileSource is moving to take a WmsServerConfig, so this call site has to hand it that type.

I'll swap the lookup to WmsConfigList.getInstance().getItem(index) and type the local as WmsServerConfig, replacing the old imports. The null check stays, because the existing comment says a missing item at the index falls back to MAPNIK. isWmsCustom checks the index against the list size, but getItem may still return null, and a test should cover that. I'm leaving the variable name alone. Tests should also confirm that codes from WMS_CUSTOM up to one below WMS_CUSTOM plus size() resolve to the matching WmsConfigList item. Any other WmsLayerManager callers still need a look.